The UI tests keep their shared helpers in odd places. SureOrderJobsTest defines next(), awaitNext(), password() and assertOpens() for its own use. PackageOrderJobsTest imports those statics straight from SureOrderJobsTest. OrderScreens holds other helpers like texts, shows, toast and withText. StartApp carries private copies of texts, screenshot and looper-idle code. As a result, one test class depends on another, and the same code lives in several places. The helpers that read a screen, act on it and follow the next activity should be in one neutral home that every test imports from. Each test should keep behaving exactly as it does now.

Right now SureOrderJobsTest does more than test. It has a package-visible next() that reads shadowOf(application).getNextStartedActivity(), and awaitNext(), which spins ShopRule.await until next() returns something. It has password(), which takes the latest ShadowDialog as a PayDialog and clicks each digit's key through OrderScreens.withText on pwd_view. It also has assertOpens(), which checks an intent's component class name and its "state" extra. PackageOrderJobsTest static-imports four of these from SureOrderJobsTest. That means a change to one test file's private helpers can break another test, and the helpers can't move without both files changing together.

The same problem shows up with OrderScreens and StartApp. StartApp has its own texts(), shot() and raw shadowOf(Looper).idleFor calls, which duplicate what the order tests get from OrderScreens. The real cause is that no single shared helper class exists, so each test grew its own copy.

My plan is to gather all of this into one public final class, Screens, in the com.lc.ss package next to ShopRule. Its doc comment will describe it as what a user sees, what a finger does, and the screen that opens. It will provide texts (for an Activity or a View), shows, toast, find (which replaces withText), all, next, awaitNext, assertOpens, and payPassword (the renamed password). StartApp will also get idle(seconds), shot and pageThroughGuide. I considered just making SureOrderJobsTest's helpers public and leaving OrderScreens alone, since that's the smallest change. But it keeps the test-to-test dependency and still leaves two helper classes that overlap. Moving everything to the com.lc.ss package lets StartApp use the same code as well. The renames help too: "payPassword" makes clear that the helper types into the PayDialog, and "find" says it looks up a view by its label instead of describing a filter.

In this file, I'll replace the OrderScreens static imports with Screens ones and delete the four local helpers. Calls to OrderScreens.texts become plain texts, password calls become payPassword, and the withText lookup on address_listview becomes find. With next() and assertOpens() gone locally, the shadowOf and android.app.Activity imports are no longer used. The RuntimeEnvironment import stays, because direct() still builds its Intent from it.

The behaviour has to stay the same. payPassword must still cast ShadowDialog.getLatestDialog() to PayDialog and click one key per digit. awaitNext must still wait through ShopRule.await rather than take a single snapshot, or the flows that start an activity after a network reply will get flaky. assertOpens has to compare both the class name and the "state" extra. Screens.texts also idles the main looper before it collects, and it skips views that aren't shown or have no visible rect. I need to check that this matches what OrderScreens.texts did, because the await conditions on loaded text depend on it. After that, I need to check whether OrderScreens still has any callers, so it can be deleted or cut down.

For verification, the existing tests are the test: SureOrderJobsTest, PackageOrderJobsTest and StartApp should all pass unchanged with the helpers moved. The wrong-password case is worth watching. It expects the toast "支付密码错误" and no order/createGoodsOrder call, so it confirms payPassword still drives the dialog key by key. The address pick is worth watching too. It should still finish AddressActivity and show "李四 | 13900139000 | 上海市上海市黄浦区人民路8号" on the order screen, which confirms find matches what withText used to.